The dispatch code in SwitchRunnable is hard to read because the members it touches have meaningless one-letter names. Examples are the constructor parameters i and obj, a time bar method d, BoxStore's L and Y, and SideSheetBehavior's i, h and r. A local variable is even called causeFailedAccessCauseByApostal. Anyone tracing what each case does has to look elsewhere to work out what these names mean. The names should say what they do: stopping scrubbing, checking open files, the drag helper, the sheet state, settling. Behaviour must not change.

SwitchRunnable picks an action from kind and casts target to the matching type. In case 1 it calls d(false) on a DefaultTimeBar through a local whose name means nothing. Case 6 and the default branch call BoxStore.L on the path string with true, then set BoxStore.Y to null. Case 7 clears sheetAction.pending first. It then reads SideSheetBehavior.i and applies the action to the view if that is non-null and f() is true. Otherwise, if h equals 2, it calls r on the view. The logic is fine. Only the names hide it, and the existing comments have to explain the single letters.

I'm renaming at the declarations, not just adding comments at the call sites. The names come from the types these members belong to. DefaultTimeBar's d becomes stopScrubbing. BoxStore's L and Y become isFileOpenSync and openFilesCheckerThread. SideSheetBehavior's i, h and r become dragHelper, state and settle. Those declarations have to change at the same time, along with their doc comments. The constructor parameters become kind and target, which match the fields. I'm leaving f() and the type j1.e_2 alone, because it's unclear what they mean. The comment in case 7 gets reworded to use the new names.

No condition, constant or order of calls changes. The pending flag is still cleared before either branch, and the state check is still against 2. Other callers of the renamed members probably exist and still need a check so that the build passes. A test should confirm that every case still calls the same targets with the same arguments. In particular, case 7 should call settle only when the drag helper's f() is false or the helper is null and state is 2, and do nothing otherwise.